The paged lists (coupons, prizes, score history) go wrong after a failed page load. If "load more" fails because the server is unreachable, or because the session was ended on another phone, the footer has to close and the same page has to be asked for again on the next try. A refresh after that failure has to start again from page 1 with the first 10 rows. Today nothing checks any of this. Each of these screens needs tests that prove a user can recover and reach the full list.

The shared wallet test base already has `whileDown` to make a route fail and `afterDelay` to let the delayed pull-to-refresh and load-more work run. What it lacks is a way to read the status text of our `SwipeRefreshLayout`. As I read it, the header is the first child and the footer is the last child, and each is a TextView. So I will add a small `status(swipe, header)` helper that returns that text. I use it instead of reaching into private state, because the shown text is what the user sees. The prize/score test and the coupon test will both need it, so it belongs in the base class.

The scenario is the same on every paged screen, so it should be one static routine that takes the swipe layout, the screen (cast to both OnLoadListener and OnRefreshListener), the ListView, the route name and the user. The list starts with 12 items and shows 10. The steps are:
- Load more while the route is down. Expect "加载失败" in the footer and the toast "服务器异常".
- Refresh. Expect "刷新成功" in the header and exactly 10 rows, which shows paging restarted at page 1 and did not add to the old rows.
- Issue a fresh token through the store so the current session is refused. Load more and expect "加载失败" again.
- Sign back in and load once more. The count must reach 12, which shows the refused page was not counted as loaded.

The whole test relies on `signIn`, `waitFor` and `server.store.issueToken` behaving as they do in the base class, and I still need to check how `issueToken` invalidates the old session. For this to pass, the screens themselves probably have to stop moving the page counter forward when a request fails, and the coupon, prize and score tests will each call this routine.